The tax-free validation rules are full of explicit casts on values read from the station model and the transaction scope. Examples are the receipt list model fetched by key and the selected-transactions list. The lookups can already give back the expected type, so the casts are noise. Each rule should read its model and lists without them, with behaviour unchanged.

In TaxFreeConsolidateEnabledValidationRule, existsElementsOnList still casts the result of getModel(TaxFreeModelKeys.TAXFREE_RECEIPTS) to TaxFreeReceiptListEditModel. validate still casts the value of SELECTED_TAXFREE_TRANSACTIONS to a List of TaxFreeDefaultTransactionSummaryModel. The sibling rules do the same. These casts are probably leftovers from when getModel and getValue returned Object. If the accessors now infer their return type from the assignment target, the casts add nothing. I drop them at each site so the variable's declared type drives the lookup. I keep the lookups and the setCurrentListModel side effect as they are.

This does not tighten type safety. A wrong type under a key still fails at runtime with a ClassCastException, as before at the assignment. I need to check that the accessors really are generic in that way before relying on it. A few sibling rules keep a @SuppressWarnings("unchecked") that may now be unneeded, but I will leave it. Existing tests on these rules should keep passing. A useful check is that validate fails when consolidation is off and more than one transaction is selected.